Several test classes repeat the same two pieces of plumbing: reading the most recent form a fake portal server received for a path, and dragging a pull-down list far enough to start a refresh. Each copy differs a little, for example in touch coordinates, so the tests are noisy and can drift apart. The tests should share one version of each, with the same behaviour everywhere.

In MainActTest, the rank-list test asks PortalServer.posted("/user/rank.json") for every recorded form and takes the last one by hand, once after loading page 2 and again after the refresh. It also fires its own ACTION_DOWN/MOVE/MOVE/UP sequence through a local touch helper, moving from y 10 through 60 to 460. UniversityActTest does the same drag with float arrays up to 410. UtvMainActivityTest has a private pull that uses x 50. Most of the copies already agree on 410 as the final y. I'll make UniversityActTest.pull public and static with the int-array version and have refresh call it. That helper already lives next to a test that asserts the header opens, so it is the natural shared home. MainActTest then calls it instead of its four touch calls. I also need to check that the shorter 410 drag still releases into a refresh here. The test's wait for "点击加载更多" and for page "1" will show that.

For posted forms, the repeated "take last element" code goes into PortalServer.lastPosted(path), which returns a Map<String, String>. Callers here then no longer need the List and Map imports. The private touch helper may now have no callers and should probably be removed, but I still need to look. The assertions themselves stay the same: page "2" after the first more-click, page "1" after the pull, and 23 rows.